The conference participant model is read through different field names in different places, so the helper that gathers contacts and user IDs does not agree with the rest of the code. Every consumer should read the participant's type, account name and phone contact through one set of fields.

Today the helper branches on part.memberType. For type 3 it adds part.contact as it is. For type 2 it wraps part.account in an ExternalContact with byte 2. When it collects IDs, it gathers part.userId for type 1, keeps duplicates and skips null parts. The JSON builder reads the same participant through other names: type, name, account and phoneAttendee. The model is being consolidated onto partType, userName, displayName and phoneContact, so the old names stop existing. I would rather move every caller onto the single set of names than keep aliases on ConferencePart, because parallel fields could drift apart and leave the two readers seeing different data.

In this file the change is a straight rename. The type values 1, 2 and 3 keep their meaning. Null skipping, dropping of unknown types and keeping duplicate IDs all stay as they are. The old names might still be used elsewhere, so I still need to check other callers. A test should feed a list mixing types 1, 2 and 3, a null entry and an unknown type. It should assert that the phone contact is added for type 3, that an ExternalContact built from userName is added for type 2, and that the userIds for type 1 come back in order with duplicates kept.